After a prospect is sent from the office screen, the test checks only that the form fields become read-only. It never checks the toolbar. A regression where send and cancel stay visible, or edit never comes back, would go unnoticed. The test should confirm the toolbar returns to its saved state.

In the office jobs test, I open a prospect, click the menu_send item through the activity shadow, and then wait until the name field is disabled to know the prospect was saved. After that I press back and reopen the first row from the search list. Nothing in between checks the toolbar actions. The disabled name field says the form is locked, but it says nothing about whether the menu was refreshed. A stale menu offering send again would be a real user-facing bug that this test lets through.

I'll add the check right after the await, so the saved state has settled before I read the menu. I'll get the Toolbar by R.id.toolbar, call getMenu, and assert that menu_edit is visible and menu_send is not. That needs imports for Menu and the androidx Toolbar. Casting to the appcompat Toolbar assumes the layout uses that class, which I still need to confirm. The comment also mentions cancel, but I'll assert only on edit and send.